When a node analysis run fails partway, for example because a selected centrality (such as BC over time) is missing for the nodes, or because memory runs out, a result panel still opens in the east panel. It shows incomplete or empty rankings as if the run had worked. A failed run should report its failure and add no result tab, so users are never shown partial results that look valid.

Today the part of AnalyzeTask.run that builds the ResultPanel, registers it as a CytoPanelComponent, docks the east panel and selects the new tab all sits in a finally block. So it runs whatever the try body did. When an exception escapes the computation, the panel is still created from the partial resultAll and shown, and then the exception goes on. The OutOfMemoryError branch sets success and outofmemory, prints a message and returns. Because of the finally, a panel is shown there too.

I'll move the panel creation and registration out of the finally so it runs after the try/catch. It is then reached only when the computation finishes. In the OutOfMemoryError branch I'll replace the print and silent return with a thrown Exception that wraps the error, so the task framework sees the run failed instead of it looking like a normal finish. I could keep the finally and check the success flag inside it, but the flag may not be set on every failure path. Plain control flow after the try states the intent directly. I still need to check whether anything downstream reads success or outofmemory.

The existing test should then also run a second AnalyzeTask that asks for "DC" and "BC" when no node has BC over time. It should assert that run throws, and that the east CytoPanel still holds exactly one component, the panel from the first successful run. Both steps run on the EDT through invokeAndWait, like the first part of the test.